The Onyxx driver's universal-input voltage proxy extension is still only a placeholder. It is abstract, so a user cannot put a voltage-mode input on a device, and nothing turns the board's 0..4095 reading into volts. I want a concrete, usable voltage input. It should default to volt units and the voltage-input point type, and it should report volts on the same 0..10 V scale the analog outputs use. That scale means full-scale 4095 equals 10 V, and it should take the hysteresis setting into account.

Right now the voltage input class is declared abstract. It extends the universal-input proxy extension and implements the converted-input interface, but it has no constructor defaults and no conversion, and its Javadoc says the points work will complete it. Until then Niagara cannot instantiate it. I'm filling in the current, resistive and output siblings in the same pass, so this one should follow the same pattern for consistency. The constructor will set the device facets to the "volt" unit when they don't already carry it. It will also set the point type to voltageInput only when the type is still the default, so an existing configuration isn't clobbered. The unit check compares against BUnit.getUnit("volt") by reference, just as the current, resistive and voltage output siblings do. The unit is probably a shared instance, so that comparison should work, but it's worth confirming.

For the conversion, convertReadValue starts from getRaw(). When getHysteresis() is on, it substitutes getHysteresisValue(). It then divides by 409.5, so 4095 counts becomes exactly 10 V, which matches how the voltage output writes and reads back counts. I'm not clamping here. A raw value outside 0..4095 would produce volts outside 0..10, and that is acceptable for an input. A test should check that 0 gives 0 V, 4095 gives 10 V, and 2047.5 gives 5 V. It should also check that the hysteresis average is used when hysteresis is enabled, that the volt unit and voltageInput point type are set on a fresh instance, and that a non-default point type survives construction.